PeriodPickerDialog does not build cleanly and does not match how screens call it. Its click handling for the period label and the Apply button chains calls with unclear names (K0, v, n0) that are not the standard RxJava observable API. Several screens also create the picker as PeriodPickerDialog.Builder and call setPeriod, setDateMinMaxPeriod, setStart, setEnd and setSingleDate, none of which exist. Both the dialog's own code and its callers should compile, with behaviour identical to the existing builder's setters.

Today onCreateView subscribes to RxView.clicks on binding.periodLabel and binding.applyButton. It uses K0 to subscribe, v with 200 ms on the main thread scheduler for the Apply stream, and n0 to map each click to currentSelection. These names do not resolve against io.reactivex's Observable, so I am replacing them with subscribe, debounce and map. The arguments stay the same: 200L, MILLISECONDS, AndroidSchedulers.mainThread(), this::currentSelection, this::onApplyClicked and the resetSelection lambda. Each chain is still wrapped in unsubscribeOnDestroy, so disposal does not change. The comment above the Apply stream calls it throttling. With debounce, a burst of taps sends one selection after 200 ms of quiet, so I should decide whether the comment or the operator is the one to keep. The label handler calls binding.calendar.resetSelection(). That calendar is probably a DateRangePicker, which is getting a resetSelection that delegates to clearSelection, so that call needs to resolve too.

For the callers I am not renaming the existing PeriodPickerDialogBuilder setters. Other code probably uses them. Instead I am adding thin aliases that return the result of setSelectedPeriod, setMinMaxRange, setStartDate, setEndDate and setSingleMode. Chaining keeps working because each alias returns the builder. A nested static Builder that extends PeriodPickerDialogBuilder and passes requestKey to the super constructor covers the shorter name. MessageDialogFragment is getting the same kind of alias builder, so the two stay consistent. One limit: the aliases still return PeriodPickerDialogBuilder, not Builder, so a caller that assigns the chain to a Builder variable would not compile.

A test should check that each alias writes the same arguments as its original setter, by comparing the Bundle that build() produces. It should also check that tapping Apply several times within 200 ms sends one result holding the current selection, and that tapping the period label clears the calendar's selection.